The incoming packet types now come from the first commit's own table, and at least one object the game tick sends with is now also an incoming type: the client-info packet is built on GlyphFont.sharedBuffer, which is now the incoming component-text type. Outgoing packets must not share a type object with an incoming one, or what goes on the wire stops matching what the server expects. The mouse-click, key, focus, client-info and keep-alive packets the tick sends should each use their own outgoing type. The game and the lobby should send the same keep-alive.

In updateGame, each outgoing packet starts with ResourceCache.buildRequest(type, 0, GameStateHelper.cachedMenu), and the type decides the opcode and framing. Today those types are borrowed statics with unclear names. The click uses ToggleWidget.iconTable, the key batch ViewFactory.defaultTable, focus ModeController2.smallCache, client info GlyphFont.sharedBuffer, and the keep-alive InterfaceHandler.cursorState. ClassRegistry now maps its incoming types onto existing table entries, so GlyphFont.sharedBuffer has become the 82/-1 component-text type. Leaving the client-info packet on it would put an incoming type on an outgoing request. The other four borrowed fields probably have the same weakness, even if none of them clashes yet.

So I am repointing all five at the entries I take to be the outgoing ones: ModelBuilder2.widgetDefaults for the click, SceneLoader.readTable for the keys, RenderUtil.pool for focus, SoundSynth.filterState for client info, and a named WidgetDefaults.keepAlive for the empty keep-alive. Giving the keep-alive a readable name matters because three places send it. The same expression appears in client's tick loop and in LobbyKeepAlive, and that class's comment says the lobby sends the game's own keep-alive. All three have to change together and keep calling the same object. Another option was to create fresh WidgetDefaults instances with chosen opcodes. But these are table entries, and another instance would not be the one the table holds, so reusing the existing statics is better.

The payload writes stay exactly as they are: writeShortAlt and writeInt for the click, the count byte slotIndex * 3 for keys, one byte for focus, and the byte 0 followed by the encoded settings for client info. Only the type object changes. I still need to check that each new type's declared size fits what is written. The key and client-info packets are variable length, while the click and focus packets probably have fixed sizes. I should also check that InterfaceHandler.cursorState and the other old fields have no other callers before deciding whether to keep them.

A test should capture the bytes updateGame sends for each of these packets and check the opcode and size framing for each. It should also check that none of the five outgoing types is the same object as any entry ClassRegistry.getTypes returns. Finally, it should check that the lobby's keep-alive and the game's keep-alive send identical bytes.